The member model the app loads for the logged-in user has no way to say whether the member confirmed the record linked to their account. It also cannot show how far they are through the profile flow, or which fields the church refused. The new member-profile screens need all three to drive validation and correction, and the photo must be replaceable after loading.

Today BasicUserPerson is a flat data class of immutable, nullable properties parsed by Gson. The photo is a val, so after the member uploads a new picture the screen cannot update the cached object in place. The backend sends a was_user_validated flag that nothing reads, so I add wasUserValidated with its SerializedName, nullable like the rest so older payloads still parse. The new unlink/validation use case patches that same flag, so the model should carry it.

I keep progress and pendencies out of the constructor and put them in the class body. They are client-side state filled from the member profile calls, not part of the user payload. Keeping them out of equals and copy also avoids disturbing existing callers. Progress is a Float from 0 to 1, marked @JvmField for Java callers. Pendencies reuses ProfilePendencyResponse. A test should check that a JSON payload with and without was_user_validated parses, and that the body properties start null.